On the token transfer screen, after an amount is cleared and refused, the user should still be able to recover by tapping "All" and then Next. Today that path does not reliably reach the confirmation summary. The transfer can act on stale or missing values, and odd text in the amount or gas fields can break parsing. Tapping "All" should fill in the balance minus the 0.001 that Next keeps back, and Next should then show the summary.

In `TokenTransferActivity`, the transfer's count is set only from the amount field's text watcher, through `BigDecimalUtils.ethToWeiWithDecimal`. When the address argument is empty, the Next path sets nothing on the transfer. So what Next acts on depends on every earlier watcher having fired and parsed cleanly. Several parses can throw `NumberFormatException`: the amount watcher, the gwei watchers through `gweiTowei` and `new BigDecimal`, and the custom-speed branch that builds a `BigDecimal` from `transfer.getGasPrice()`, which is still unset before the first gas fetch. Any of these can leave the transfer stale or break the flow.

At Next, when the address argument is empty, I will read the current target address field and the amount field directly when they are non-empty. The watchers stay, but each parse is wrapped. An unparsable amount clears the count to null. Unparsable gwei falls back to zero, and an empty gas price is treated as "0". I prefer reading the fields at Next over trusting watcher state, because the field is what the user sees.

The test extends the cleared-amount case. After the refusal it taps `tv_all` and checks that `ed_count` equals the balance minus 10^15 wei, formatted to 18 decimals. It then taps `tv_next` and asserts that the popup's `tv_confirm` exists. This pins down both the refusal and the recovery.